The chat suggestion row's binding class does not fit the rest of the data-binding layer. It extends a different parent than it should. It keeps the Expanded value in an upper-case field, while the sibling bindings now use their own conventions. Its drawable lookup, width and padding work goes through calls whose short names make their purpose unclear. I want it to build against the same base and standard helpers as the other chat bindings. The row must still look the same when expanded and when collapsed. This keeps the binding readable and consistent with its siblings.

Today ChatSuggestBindingImpl extends ChatSuggestBinding and stores the value in a field named Expanded. setExpanded writes that field, then sets dirty bit 0x1 under the lock. executeBindings snapshots and clears the flags under the same lock and reads Expanded. From the unboxed flag it picks the land or normal background drawable through c2.b.d.a.a.b. It also picks either a landscape width dimension or -1f, and the start and end padding dimensions. When any bit in 0x3 is set, it applies the width through ViewExtensionsKt.setLayoutWidth and sets the background. It then calls setPaddingRelative twice, converting each float through c2.i.a.D.

The short names c2.b.d.a.a.b and c2.i.a.D are unclear, and the row depends on them. The sibling bindings are moving to named calls. ChatItemBinding and ChatReactionBinding load drawables with AppCompatResources.getDrawable. JoinButtonBinding applies widths with ViewExtensionsKt.setWidthDp. The constructors and overrides in ChatReportItemBinding are being renamed to the standard ViewDataBinding names. This class should follow them. I re-parent it onto RewardCookieBase, which probably declares a lower-case expanded field. Both setExpanded and executeBindings then read and write this.expanded. In executeBindings the qualifier matters, because a local variable is also named expanded.

For the background I use AppCompatResources.getDrawable, as the siblings do. For padding I call androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd instead of building two setPaddingRelative calls by hand. Those adapters probably read the other three paddings back from the view, the way the current calls do. If so, the end call still keeps the start padding set by the start call. I also need to check that the adapter rounds a float to whole pixels the same way c2.i.a.D does. For width I could inline a LayoutParams write, as ChatItemBinding does. I use setWidthDp instead, so the width call matches JoinButtonBinding.

The risky edge case is the collapsed width of -1f, which stands for match-parent. The expanded width comes from getDimension, so it is already in pixels. The name setWidthDp suggests a unit conversion. I need to look at it and confirm it passes -1 through untouched and does not scale a pixel value a second time. Otherwise the collapsed row would lose its full width, or the expanded row would grow. I also have to check that the new parent exposes rootLayout and the other members this class uses. Any caller that relies on the old parent type probably needs updating as well.

A test should bind the row with expanded set to true and to false and check four things. The first is which background resource is applied. The second is a layout width of the landscape dimension when expanded and -1 when collapsed. The third is that the start and end paddings match their dimensions once both calls have run. The fourth is that top and bottom padding do not change. A second setExpanded call after a rebind should apply the new values on the next pass.